The sync hook on SyncMode is called `reset()`, but after a login, a registration or an app launch with a logged-in user, what it really does is start a sync run. The name hides this at every call site and in the base-class doc. It should be renamed so the name says what it does.

Right now LoginActivity, after a successful login, posts UserChangedEvent and then calls `SyncMode.getCurrent().reset()`. RegisterActivity does the same after a registration, and MainActivity does it at launch for a user who is already logged in. The base `SyncMode.reset()` is a no-op whose doc says subclasses clear their own state, while TextSyncManager overrides it to do the real work. The MainActivity comment even says sync is "started as login starts it". So the method is named for clearing state but is used to kick off a sync. I'll rename it `startSync()` rather than add a new method next to `reset()`, since keeping both would leave two names for one action.

Along with the rename, the base-class doc and the "sync reset" wording in the LoginActivity and RegisterActivity comments change to "sync start". Behaviour does not change: the call still runs whether or not the screen was destroyed, and the toast and dialog stay behind `isDestroyed()`. AccountTest calls the method to put sync in progress before the logout click, so it moves to the new name too. It should still pin down the "正在同步中，请稍后再试" toast. Any other callers of `reset()` still need a search.